The request error callbacks in the app's callbacks package implement opaque interfaces such as n2.p.a_2, with unclear method names like a(n2.u_2). They should implement the real Volley listener types, so the code can be read and maintained against Volley's documented API.

NoInternetErrorCallback implements n2.p.a_2 and overrides a(n2.u_2). When that fires, it shows the no_internet_connection string as a toast on the ParaphrasingActivity. It is part of a wider effort. The request classes, retry policy and response listeners are moving to StringRequest, RetryPolicy and Response.Listener<String>. This error callback has to implement Response.ErrorListener so it still fits the error-listener slot of those constructors. I swap the interface and rename the method to onErrorResponse(VolleyError), keeping the body as is. The error contents stay unused.

I could keep the opaque types and add a bridging adapter, but that would leave two parallel vocabularies in the code. Renaming straight to Volley's names is cleaner. Where this callback is wired into ParaphrasingVolleyRequest still needs checking. A test should confirm that a VolleyError delivered to onErrorResponse produces the no-internet toast.